Several tests open with the same first-run sequence. Each wipes records, starts the MIDlet, picks the language, answers the sound question and waits for the main menu. AiTest and StartTest each carry their own copy. The walk to the main menu should be defined once so tests stay consistent and easy to update.

AiTest's @BeforeClass and StartTest's first-run test repeat the same seven steps. They call Phone.wipeRecords() and Player.start(), then wait for page 5, the language list. They press SELECT and wait for page 6, the sound question. Then they press SOFT_LEFT and wait for page 1, the main menu, asserting each wait with a labelled message. If the first-run flow or the page numbers change, every copy has to be edited by hand. Player already holds the shared helpers (start, waitPage, press and the key constants), so a static method there is the natural home rather than a base class or a rule.

The method keeps the same assertion labels, "language list", "sound question" and "main menu", so failures read as before. That means Player now imports JUnit's assertTrue. Both callers shrink to one call. StartTest keeps its follow-on steps from the menu into the setup page, so what it checks is unchanged. I should check whether other tests probably repeat the sequence too.